The item presenter still depends on an unclearly named observable type and on the older response and validation callback shapes, so it no longer lines up with the API callback contract. It should expose its item result as standard AndroidX live data. Its failure handler should forward the request, the response and whether the network failed, so screens can handle item failures properly.

Right now `ItemPresenter` holds `itemResult` as a `z<Object>` imported from `b.s.z`, a name that does not say what it is. It implements `onApiResponseFalse(ApiResponse)` by passing `code`, `message` and `data` to `onFailed`, and `onValidateError(ApiValidateCallback)` with an empty body. The `ApiCallback` interface probably now declares these methods with the model types `ApiResponseFalseModel` and `ApiValidateErrorModel`, so the presenter's overrides have to follow. The failure model carries `request`, `response` and `netFailed`, and those are what `onFailed` should receive. I still need to check that `onFailed` in `RequestViewModel` accepts that order and those types. The neighbouring `ItemNameBinder` is moving to `BaseViewHolder` and `setText` in the same way, so this is one consistent move to the named library types.

I am swapping `z` for `MutableLiveData` instead of wrapping it, since observers of `itemResult` should bind to the standard type directly. Anyone observing `itemResult` still needs a look to confirm they compile against `MutableLiveData`. The try/catch around `onFailed` stays as it is. `onValidateError` stays empty apart from its parameter type. A test should check that a false response reaches `onFailed` with the model's request, response and `netFailed` values, in that order.